RootScreen runs its own inline foreground loop: it polls for updates and collects realtime events itself. It does not use the main loop in this file, which bundles the realtime and service-message watchers. That loop should be the single place this behaviour lives, and screen tests should be able to exercise it.

Today rootScreenMainLoop is private. It runs until its scope is cancelled and launches several children alongside its polling loop: the service-message watcher, the realtime watcher, the realtime event watcher via watchRealtimeEvents, and a reload when the connection comes back on the main screen. RootScreen lives in another file, so it cannot call this loop. Instead it collects realtimeVm.events inside its RESUMED block. I make the function internal so RootScreen can run it inside repeatOnLifecycle(RESUMED), after launching the update check as a child. Internal keeps it inside the module, and is enough for the new Robolectric helpers that drive MainActivity.

I also switch the event watcher call to collectRealtimeEvents. The function that collects realtime events probably now goes by that name, so I still need to check its definition and any other callers. A test should do several things. It should sign in or store a session. It should confirm that a realtime event is handled while the app is resumed, and is not handled once the app leaves RESUMED. It should also check that a reconnect on the main screen reloads data.